The microphone button in the search bar does nothing. When a speech recognizer is installed and the search field is empty, the mic shows, but tapping it neither starts voice recognition nor fills anything in. Tapping the mic should launch the system speech-recognition screen, and the recognized words should appear in the search field so the normal search runs on them. This matters because a visible control that does nothing is a dead end for users who would rather speak a product name than type it.

In BaseSearchActivity, the searchVoice click listener calls openVoiceSearch(). That is a protected open hook with an empty body, so unless a subclass overrides it, the tap is swallowed. The barcode button and the editor action have real handling, but the mic has none. Meanwhile SearchActivityResultCallback already handles the recognizer result. It passes EXTRA_RESULTS to viewModel.openVoiceInputResult, whose callback sets the search field text. So launching the recognizer is the missing piece, not handling its result.

I'd rather not fill in the empty hook in each subclass. I'll wire the mic to the shared click-listener class the activity probably already uses for its other actions, as SearchActivityClickListener(this, 1), and remove the empty openVoiceSearch hook so there is one place that starts the recognizer. I still need to check that type 1 in that listener really launches ACTION_RECOGNIZE_SPEECH for a result through the registered launcher, and that no subclass overrides openVoiceSearch. Any override would stop compiling once the hook is gone.

On the result side, openVoiceInputResult's callback may not run on the main thread, depending on how the view model delivers it. A setText from a background thread would fail or never show. Wrapping it in runOnUiThread keeps the update on the UI thread either way.

The test should register a fake activity for ACTION_RECOGNIZE_SPEECH so the mic becomes visible, clear the field, and wait until the mic is shown with a non-zero width. It then taps the mic and checks that the next activity started for result has that action. Finally it feeds back RESULT_OK with "Нурофен" in EXTRA_RESULTS and waits for the field to read exactly that.